UsableTimeAdapter doesn't compile. It imports FuncContext and ItemBinding from packages that are no longer where the adapter base and view holder live, and it passes a second type argument the base class no longer takes. The adapter needs to build again so the doctor registration time-slot list keeps working.

UsableTimeAdapter extends FuncContext with two type arguments, ServiceCanBuyRes.UsableTime and ItemBinding. It imports them from listadapter and viewholder. The project is consolidating on a single ItemBinding in app.viewholder; the chat binders and SpecItemAdapter are moving to it too. The base adapter now lives in the adapter package and takes only the item type, so the old signature no longer resolves.

The fix is small. I point the two imports at adapter.FuncContext and app.viewholder.ItemBinding, and drop the second type argument from the supertype. The body stays as it is. The ItemBinding import probably still matters because the convert override takes it as the holder type; that is worth checking. The documented behaviour does not change: the root of layoutRes must be a TextView, and it shows "start-end". A quick render test should check that text for a sample UsableTime, and that the adapter compiles against the new base.